GetPaymentInstructionByLedgerQuery still talks to the GraphQL runtime through odd, hard-to-read aliases. Its response adapter is typed as ResponseAdapter and built with AdapterFactory.toObjectAdapter. Its variable serializer takes an unclear `i` for custom scalar adapters and a JsonWriter from the `unnamed` package. Sibling operation classes are moving to Apollo's public API types, and this query should match them. Its id, name, document and root field stay the same. The point is that the operation classes read consistently and build against the real Apollo interfaces.

Today the query's `adapter()` returns a `ResponseAdapter<Data>`. The private `ADAPTER` value behind it is made with `AdapterFactory.toObjectAdapter(DataAdapter2, false)`. `serializeVariables` takes a writer of type `unnamed.JsonWriter` and a parameter of type `com.apollographql.apollo.api.i`. It hands both to `VariablesSerializer.serialize`. These types are Apollo's adapter, JSON writer and custom-scalar container under names that are unclear. The other query classes are being moved onto `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, `json.JsonWriter`, and the `obj()` extension for object adapters. This file should follow the same pattern.

The plan is to swap the imports and signatures to the Apollo types. `ADAPTER` then becomes `DataAdapter2.obj()`, which matches how GetLedgerInvoicesQuery builds its adapter. The old factory call passed `false`. I take that to be the buffering flag and `obj()` without arguments to mean the same, but I should confirm this, because it decides whether fragments are read correctly. I am leaving `rootField` on `g` and its builder chain alone for now. GetLedgerInvoicesQuery does the same thing, even though some other query classes already use `CompiledField.Builder`. Converting it here would widen the edit without need.

Other code still needs a look. `VariablesSerializer.serialize` and `DataAdapter2` must accept the Apollo `JsonWriter` and `CustomScalarAdapters`, or they will not compile. The aliases `ResponseAdapter`, `AdapterFactory` and `unnamed.JsonWriter` can probably be dropped once no caller uses them. A test should serialize variables and check that `accountId` and `supplyType` are written. It should also parse a sample `paymentInstructionByLedger` response through `adapter()` into `Data`.